Choosing refresh or load on an album page while an earlier fetch is still running starts another fetch, so the same comments can show up twice. The same problem exists in the events view, where refreshing during a load lists the podcast feed more than once. A page should be filled only once at a time, and a second request made during a running load should be ignored.

Right now `AlbumPage.refresh` checks only `loading || reloadable`. It clears `comments` and calls `load`, and `load` returns early only when `loading` is true. That guard does not cover a fetch that is still in progress. The background thread that `load` creates is started and then forgotten, so a second call, from a refresh key or a repaint-driven load, starts a second thread. Both threads then append to the same `comments` vector. I want to keep a reference to the running thread and treat `isAlive()` as "busy".

Both `refresh` and `load` need that check. If only `load` had it, `refresh` would still clear the entries in the middle of a fetch. The field is set just before `start()`. A null thread means nothing has run yet. A finished thread no longer blocks anything, so a later refresh still works. `EventsView.loadEvents` gets the same guard, and its menu handling has to cope with a list that is still empty. A test should call `loadEvents` twice in a row and check that the feed title appears exactly once.